The quest banner row in the home tab's activity-badge section does not build against the rest of the app. Its binding uses a quest picture field, a view-model login holder, a host-activity navigation call, a web-intent factory and a text binding helper that the app does not provide in those forms. As a result, the home list cannot compile with this row. The row should build again and behave as intended. It shows the quest's picture and title. Tapping a quest that has a picture opens the "활동 배지" web page for the member's ano and that quest's level. Tapping a quest without a picture does nothing.

Today the click handler in QuestBannerBinding does nothing unless the fragment and item are set and the item's thumbnail URL is non-empty. It reads that URL through questItem.thumbnail.url, but QuestItem now carries a plain imageUrl string. It gets the login from homeFragment.getViewModel().loginState.liveData. It gets the activity from getHostActivity(), builds the intent through WebIntents.create and launches it with startNavigation. It also sets a REQUEST_NONE value that is never used. In the rebind path, it sets the title through an app BindingAdapters.setText. None of these match what the project offers now, so the file fails to compile.

I'll keep the flow the same and only point it at what exists. The check becomes questItem.imageUrl.length() != 0. The login comes from getMainViewModel().getLoginFlow().getValue(), which is probably a state flow. The activity comes from requireActivity(). The navigation mode comes from z6.NavigationMode.Normal; that package name is unclear, but it is the type WebActivity.newIntent expects. The intent goes through a plain startActivity. The page URL is still formatted from R.string.badge_quest_level with the login's ano and the quest level, under the title "활동 배지". For the title text I'll use androidx's TextViewBindingAdapter.setText rather than reviving a project-level adapter, the same way the other home row bindings are being switched.

The surrounding try/catch stays. If the login value is null, or requireActivity throws because the fragment is detached, the error is logged with LLog.e and the click is dropped instead of crashing. That matches the existing comment. An empty imageUrl still means no navigation at all.

ViewDataBinding requires setVariable, and these hand-written bindings have no layout variables, so QuestBannerBinding gets an override that returns false. The other home bindings need the same: banner, expandable, history, item, order and store-status rows. The history row also needs its imports, its order-line field and its SDK check fixed. A test should pin down four things. A quest with an empty imageUrl starts nothing. A quest with a picture starts an intent carrying the formatted URL for the given ano and level. A null login is logged rather than thrown. setVariable returns false for any id.